Across the app's fragments and activities, view lookups are still written with explicit casts on every findViewById call, such as casting to TextView, Button, EditText or a custom player view. Since the compile SDK made findViewById generic, these casts are redundant. They clutter the code and produce lint warnings that hide more useful ones. We want the view-binding code in the YouTube test screen and similar screens to read cleanly without redundant casts. Behaviour, layouts and the views each field refers to must stay exactly the same.

In onCreateView the YouTube fragment inflates fragment_youtube_view and then assigns a long run of fields: edt_youtubeid, btn_xemvideo, tv_mos_dg, btn_diengiai, the group of measurement TextViews from tv_loadingtime to tv_mos, currentSec, and youtubePlayerView. Each assignment casts the result of rootView.findViewById to the field's type. Those casts date from when findViewById returned a plain View. Now that it is declared generic (a type parameter bounded by View), the compiler infers the target type from the field, so every cast is redundant and lint flags each one.

The need is cleanup, not a bug fix. With this many lookups in one method, the casts make the block noisy, and the warnings pile up until real ones get lost. Other screens have the same pattern: UploadITSFragment, MapSwapSectorFragment, TestDvSettingActivity, FacebookViewFragment, NeighborCellFragment and OtpActivity. I plan to sweep them together so the codebase stays consistent. FacebookViewFragment already mixes both styles, which shows the inferred form is accepted in this project.

I am keeping the change narrow: drop the cast and leave everything else alone. I considered moving to view binding or a binding library, which would remove the lookups entirely. That is a much larger change. It touches build configuration and every layout reference, and it carries real risk in a screen that drives a player and timing measurements. Removing casts changes nothing at runtime. A generic findViewById still performs a checked cast on assignment, so a wrong view type in the layout fails the same way it did before.

There are edge cases to check. Inference works only where the target type is clear: an assignment to a typed field or a typed local. That covers every assignment in this method, including youtubePlayerView, whose field type is the custom YoutubePlayerView. If any call's result were used directly in an expression, for example chained into a method call, dropping the cast would break compilation or pick View. None of these are used that way. NeighborCellFragment's tvwNeiLevVal calls findViewById on a freshly inflated view; it still assigns to a typed field, so inference holds there too. Removing the casts may leave some imports unused, and I will check each file's imports after editing.

Everything around the lookups stays as it is. The default URL is still set on edt_youtubeid. btn_xemvideo still starts disabled until the player reports ready, so cueVideo is never called early. btn_diengiai still launches DienGiaiMOSActivity, and currentSec still starts at zero. The project's compile SDK must be new enough for the generic signature; the Facebook fragment's existing uncast lookups suggest it is, but I will confirm the build setting.

For verification, the main check is that the project compiles cleanly and the redundant-cast lint warnings disappear from these files. A smoke test of the YouTube screen should confirm it inflates without a ClassCastException, the button stays disabled until the player is ready, and the metric TextViews update as before. The same applies to the map dialogs, the upload screen and the OTP screen, each of whose views should still bind to the same ids.